The player filter adapter used by the analysis filter dialog now exposes its selected id and selected position through explicit accessor methods instead of plain properties. The dialog still reads and writes those values as properties, so it no longer matches the adapter. It needs to use the adapter's accessors so it builds and keeps its existing behaviour: the summary label, the ids passed to the listener, and the restored batsman highlight.

The dialog talks to FilterPlayerAdapterKt in three places. When it builds the spanned summary, it takes the label from selectedFilters at batsmanAdapter.selectedPosition, falling back to 0, the "All" row, when there is no adapter. It then passes batsmanAdapter.selectedId and bowlerAdapter.selectedId, defaulting to an empty string, to onSpannedUpdate. When it sets up the batsman list, it assigns selectedId from selectedBatsmanId before attaching the adapter. The adapter now offers getSelectedPosition, getSelectedId and setSelectedId in place of those properties, so each of these spots has to call the methods instead. Going through the setter is probably also what lets the adapter keep its position consistent with the id it is given, but I still need to check how the adapter does this.

I keep the null-safe calls and the same fallbacks of 0 and "" so a missing adapter behaves as before. The setter call must stay before the adapter is attached to rvBatsman, so the highlight matches the restored or reset choice. I also need to look for any other callers of these adapter members that need the same update. A test should pin down three things: after a restored batsman id, the label names the matching player; the listener receives the selected ids; and with no adapter, the label falls back to the "All" row and the ids are empty.